Pulling to refresh the live message list stacks the whole first page on top of the rows already shown, so messages appear twice and the list keeps growing. A refresh should show exactly the first page. And when the server's response has no usable messages or a non-200 code, the refresh or load-more spinner should still stop instead of spinning forever.

Right now, on a non-load-more response, `adapter.addDatas(0, ...)` inserts the returned messages at position 0 and calls `notifyItemRangeInserted`. The comment says this is meant to put new messages at the top. But a refresh brings back the first page, not just the new messages, so every pull duplicates what is already there. I'll make the refresh replace the adapter's data with a fresh `ArrayList` copy of the result and call `notifyDataSetChanged`. The copy means the adapter doesn't hold the response's own list, which the load-more path would later append to. I'm not trying to diff the old rows against the new ones for finer-grained notifications; that isn't worth the complexity here.

There is a second problem. `finishRefresh` and `finishLoadMore` are only called inside the "200" branch, so any other code leaves the spinner running. I'll add an else branch that stops whichever one is active. That branch only covers a non-200 code. A 200 with an empty list still needs a look to see whether it already stops the spinner.

A test should check that two refreshes in a row give a list the size of one page. It should also check that a non-200 response stops both the refresh and the load-more indicators.